The XchContextTest for the data-exchange server, like InspectExchangeContextTest, builds its own Spring context. It loads every spring/fasp-*.xml, marks all beans outside its own module's config lazy, and limits the sessionFactory's Hibernate mappings to its own hbm folders. Each context test repeats this boilerplate with only the module file and mapping paths changed. When several such tests run together, each one boots a separate context. The aim is for these tests to get their ApplicationContext from one shared project-wide source, so the copied setup code disappears and the tests run against one consistent context.

Today setUp in XchContextTest lazily builds a static ClassPathXmlApplicationContext from classpath*:spring/fasp-*.xml without refreshing it. It then adds a BeanFactoryPostProcessor. That processor marks every bean definition lazy unless its resource description contains "fasp-016.xml". It also overrides sessionFactory's mappingLocations to the systemset and xch016 hbm patterns, and only then refreshes. InspectExchangeContextTest does the same thing keyed on "fasp-014.xml" and the ltinspect mappings. The code is duplicated, and each test runs against its own trimmed-down context. A combined run therefore boots several contexts, none of which matches the real wiring with all mappings.

I'll route both tests through a shared RootContext.get() in gov.calridor.fasp and type the static field as plain ApplicationContext. One alternative the current code suggests is to pull the post-processor into a helper that takes the module file name and mapping paths. That would remove the duplication but still give every test its own context. A single shared root context is simpler, and it drops the per-module lazy-init and mapping tricks. The trade-off is that these tests now depend on the whole configuration loading. Unfinished beans or hbm files in other modules could now break them, and whether RootContext tolerates that needs a look. I'm also assuming RootContext caches its instance so repeated setUp calls are cheap, since the null check goes away.

The Spring post-processor imports and ClassPathXmlApplicationContext become unused and go. The tests only read beans through the context, so the ApplicationContext interface is enough. The tests should still pin down that every name in the bean-name array for the xch.* DAO/BO/BPO/Tx beans resolves from the shared context. They should also keep checking that data-unit creation and lookup and the segmented upload and download still work against it.